The message inbox loses or mangles messages whenever a request fails. If loading more fails, the next load-more skips that page, so those messages never appear. If a pull-to-refresh fails, the next load-more replaces the whole list with only the second page. If a refresh fails and the user then swipe-deletes a message and the delete also fails, the screen can crash, and the message does not come back. Failed loads and failed deletes should leave the inbox complete, correctly ordered and usable, so that a retry shows exactly what the server holds.

Right now `onRefresh` sets `mPage` to 1, nulls `adapter` and calls `getData`. `getData` uses "adapter is null" as its only sign of a fresh load. If it is null, the list is cleared and replaced. If not, the page is appended. A non-"1" status with a null adapter is read as an empty inbox. `onFailure` only prints the exception message, dismisses the dialog, calls `onLoad()` and shows the service error toast. `mPage` stays advanced, so a failed page N is not requested by the next load-more. After a failed refresh the adapter also stays null. The next load-more then asks for page 2 and, seeing a null adapter, replaces the list with that page alone. I suspect the delete path also touches `adapter` and breaks when it is null, but that needs a look.

The root problem is that a nulled adapter stands in for "this is page 1". I'll stop nulling it in `onRefresh` and decide on the requested page instead. A success counts as a fresh load when `adapter == null || mTempPage == 1`. The adapter check stays for a first load that lands before any adapter exists. The empty-inbox toast keys on `mTempPage == 1`. In `onFailure` I set `mPage = mTempPage - 1`, so the next load-more asks for the failed page again. That is better than a separate retry flag, because `onLoadMore` already advances the counter and needs no change.

There is an edge case on page 1. A failed refresh leaves `mPage` at 0. The next load-more then advances it to 1, and page 1 takes the fresh-load branch. So the user gets the first page rather than page 2 stuck onto stale rows. For the delete request, failure currently only dismisses the dialog, calls `onLoad()` and toasts. The swiped row has probably already left the list, so I'll call `onRefresh()` from that failure handler to reload from the server and bring the row back. The coupon screen has the same kind of page bookkeeping and probably gets a matching fix.

The test should load the inbox and wait for 10 rows. A failed load-more followed by another load-more must show every message the server holds. A failed refresh followed by a load-more must show 10 rows starting with "订单状态通知 12". Then a failed refresh followed by a failed swipe-delete must not crash, and must end with 10 rows and the same second title as before.